The wallet item plugin interfaces use method names that read like RecyclerView.Adapter callbacks (onCreateViewHolder, onBindViewHolder) or describe a "click event" where the concept is a tap. We want clearer names: createViewHolder, bindViewHolder and createTapEvent. The view model test's stub plugins need to keep compiling and make their intent explicit.

MyWalletViewModelTest builds its provider from empty anonymous objects of WalletItemBinder, WalletItemReader and WalletItemTapHandler. The binder and tap handler declare abstract methods with no defaults, so bodies of `{}` probably do not satisfy them. After the renames, the test has to implement the methods under the new names: createViewHolder(parent), bindViewHolder(holder, item, clickListener) and createTapEvent(context, item). WalletItemReader.onClick keeps its name, but the test still needs a body for it. PluginAdapter moves to the new names in the same step, and any other callers or implementers probably still need a look.

The view model only loads and lists entries. It never creates views, binds them or handles taps. So I have each stub throw UnsupportedOperationException instead of returning fake holders or events. If a later change makes the view model touch the UI path, these stubs fail loudly. I add a short comment saying why they throw. This needs new imports for Context, ViewGroup and SparseViewHolder. The tests themselves do not change, and they should still check only the list behaviour.